Several order and refund screens decide whether to show the gift row by comparing an item's itemType against a bare literal 1. The meaning of that number is unclear, and the screens could drift apart. The gift check should read clearly and be defined in one shared place that every screen uses.

In OrderListAdapter the gift row ll_gift is set visible when item.itemType == 1 and hidden otherwise. The same literal appears in the refund order list, order detail, commit order, refund details and apply-refund code. Nothing ties these checks together except the comment saying 1 means gift. If the backend value changes, or someone adds a new type, each site has to be found by hand. I am naming the gift value once, as a constant in a nested ItemType group in com.talvario.malllib.utils.Constants. Each site compares against that constant instead of 1, and I add the import to each file. I considered putting it in OrderConstants, which some of these files already import. Constants probably suits a value shared by order and refund code better, though that is a judgment call.

The constant must equal 1 so the visible/hidden behaviour stays exactly as it is. The else branches that hide the row for recycled views stay untouched. The OrderListAdapter comment "Only itemType 1 shows the gift row" still holds true. A test should confirm that the constant equals 1. It should also confirm that an item of type 1 shows ll_gift while any other type hides it.